In the flight schedule screen, both date pickers are meant to keep the chosen date between today and one year from now. The lower bound is wrong. Any date earlier than a year ahead snaps straight to that one-year-ahead date, so users cannot pick a near-term flight date. Dates before today should snap to today, and valid dates in the range should stay as picked.

In the two date-change listeners, newDate is built from the picker values and first compared against c. Per the existing comment, c is captured from the enclosing method and has already been moved one year ahead by the time the callback runs. So the check c.after(newDate) is true for almost every near date, and view.init resets the picker to that later date. Only the else branch builds a fresh Calendar.getInstance() and adds a year for the upper bound. The lower bound is really measured against next year, not today.

My fix creates current from Calendar.getInstance() before the first check, compares it against newDate, and on failure reinitialises the picker to current's year, month and day. The else branch then reuses the same current and adds a year for the upper-bound check. I avoid changing c itself because the outer method probably still needs it as the one-year-ahead value, so a fresh instance is the smaller change. Both pickers share the same bug, so both get the same edit. One edge case: current carries the time of day while newDate carries its own time, so picking today may compare as slightly earlier and re-init to today, which is harmless. A test should pin that today and a date a month out are kept, yesterday snaps to today, and a date beyond one year snaps to the upper bound.